In the picking shortage flow, a dobor's new box (for example STR-100001) already shows up as a card in the queue after a refresh. However, searching the queue by that box code and the «Нет всего короба» action on the order screen do not yet treat the dobor's box like any other box. Both should recognise it, so pickers can find and report the whole box by its code.

The existing shortage test moves the order onto the dobor's box "STR-100001", refreshes the queue, and checks that a card for "Футболка чёрная" with "Короб: STR-100001" appears. That only covers the card list. The queue search and the whole-box shortage option on the order screen probably still resolve boxes through an older lookup that misses a box created by the dobor. I plan to make those paths use the same box source as the cards instead of adding a separate special case for dobor boxes. The search and shortage code that needs to change sits in other files and still needs a look.

To pin this down, the test goes on after the refresh check. It opens the filters, types the box code into `R.id.search`, and advances the main Looper by 500 ms to get past what is probably a search debounce. It then expects "Найдено позиций" along with the card. On the order screen it taps `notFound`, picks "Нет всего короба STR-100001", checks that the preview dialog mentions "Короб STR-100001", and cancels with the negative button. Cancelling means the later buffer scan and accept steps still finish the order with picked == 3.